The composable lambda classes implement an unclear internal two-argument function interface and return an internal unit value. That means they cannot be passed where standard Kotlin function types are expected. The string-based lambda should also render its fallback case through the data-element text view instead of the label text.

Right now ComposeStringLambda implements oz.e_2 and returns az.b0_2.a. Its fallback branch, for any typeSelector other than 0 to 3, calls UiUtils.LabelText with the composer, a mask derived from changedHint and maxLines. The sibling lambdas (float, int and switched) are moving to kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.Unit.INSTANCE in the same sweep. I'm converting this class the same way rather than adding an adapter, so every composable lambda shares one contract.

In the fallback I call UiUtils.DataElemTextView with only contentDescription, modifier and fillMaxWidth. I still need to confirm that this overload exists with that signature. After the change, maxLines and the computed mask are no longer forwarded on this path. The changed.getClass() null check still throws first. Cases 0 to 3 keep their targets.

A test should check three things. The class is a Function2. A selector of 4 routes to the new target. Invoke returns kotlin.Unit.INSTANCE.